When picking a template, the local templates held in `assistList` never appear in the list. Only the server results are shown. The local templates should lead the first page, and they should still show when the server returns no data for that page.

Right now a successful response with non-null data posts `simpleResponse.getData()` straight into `items`. A null data payload only calls `selectTemplateAdapter.loadMoreEnd()`. Either way `assistList` never reaches the list. For page 1 I build a new `ArrayList` seeded from `assistList` and append the server data, so the local entries come first. I copy instead of calling `addAll` on the returned list, so I don't mutate the response object. I also leave `assistList` itself untouched, since it is reused on every refresh. When page 1 comes back with null data, I post `assistList` alone before ending load-more, so the local templates still show.

Later pages keep posting only their own slice, and the existing comment says pages aren't merged into `currentItems`. That prepend rule has to hold for `pageNum == 1` only, or the local entries would repeat on every page. A test should pin four cases: page 1 with data gives the local entries followed by the server entries; page 1 with null data gives just the local entries; page 2 gives no local entries; and an empty `assistList` leaves today's behaviour unchanged. In the null-data branch I post `assistList` itself, so the observer probably gets that same instance. Whether the observer mutates it still needs a look.